When the main activity starts from a Firebase dynamic link, the callback that records the "start app from external" analytics event does not use the Firebase types directly. It reads the link through a separate DynamicLink object with a url string, and it listens through a task.SuccessListener interface instead of Google's task success listener. The callback should work with the real Firebase and Play Services APIs, so that incoming dynamic links are still logged and reported, and the behaviour stays the same when no link is present.

Today the MainActivity branch of DispatchingCallback casts the incoming value to PendingDynamicLinkData. It reads a `link` field of type DynamicLink, takes that object's `url` string and calls Uri.parse on it. Each step is null-checked. Only when a Uri comes out does it log "onStart dynamicLinks: " through AppLogger.ErrorLogger and call sendStartAppFromExternalAnalyticsEvent(uri, true) on the view model. The class also implements task.SuccessListener. It is probably registered as the success callback of the getDynamicLink task, so it has to implement the Play Services OnSuccessListener for that registration to compile against the real Task.

The fix is to implement com.google.android.gms.tasks.OnSuccessListener and take the deep link straight from PendingDynamicLinkData.getLink(), which already returns a Uri. That removes the DynamicLink import and the manual parse. Keeping a wrapper that rebuilds a Uri from a string would hide a type that Firebase already provides, and it could change the value when the string does not round-trip. The null semantics stay as before: a null data or a null link skips the event without logging. I will shorten the comment to say that.

The success-listener method in this class probably needs a look, so that its signature matches OnSuccessListener.onSuccess. The same goes for any other kind branch that depended on task.SuccessListener, and for the call site that registers this callback. A test should pin down three cases. A PendingDynamicLinkData with a link triggers the analytics call with exactly that Uri and true. Null data triggers nothing. Data whose getLink() is null triggers neither the log nor the analytics call.